The search screen still refers to the base web fragment's old field and method names, `mWebViewClient` and `setEnableWebViewBack`. Those members are being renamed in the shared base class, so the search screen needs to follow along. Page-finish handling, error forwarding and back-navigation suppression on search play clicks should behave exactly as before.

SearchFragment extends WebFragment and installs its own WebViewClient. In onPageFinished it forwards to the inherited mWebViewClient, then clears focus and requests focus from touch. onReceivedError forwards straight through to that client as well. Separately, the JavaScript bridge registered as "kaolaApi" overrides onSearchResultPlayClick, calls super, and then calls setEnableWebViewBack(false) so the web view's back handling is switched off after a result is played.

The base fragment's members are being renamed: the field is dropping its "m" prefix and becoming webViewClient, and the setter is becoming setBackEnabled. This fragment must point at the new names or it won't compile. I'm only renaming references, with no change in behaviour, so the focus handling and the super call stay as they are. Other subclasses of WebFragment probably reference the old names too and still need a look. There's no new logic to test; what matters is that it compiles, that search results still load and report errors, and that back navigation stays disabled after a play click.